Every network call in the app hard-codes the same protocol strings: the "Authorization" header name, the response field names "code", "data" and "msg", and the status values "200" (success) and "600" (login expired). These literals are copied across many fragments, which invites typos and makes a protocol change tedious. The wanted outcome is a single shared definition of these strings, used everywhere, with request and response behaviour unchanged.

In RecordListFragment the request to BASE_URL_PATROL() plus getPath() sets the token under a literal "Authorization" header. It reads "code", and on "200" it takes "data", refills dataList() from RecordObject.listOf and sends message 4. On "600" it sends message 2. Otherwise it passes "msg" in message 3. ProfileFragment, MyStatisticsFragment, SpaceDetailFragment and AddUserFragment repeat the same literals. The problem is duplication, not wrong behaviour, so I'll move these strings into Constants, which already holds the URLs and paths such as GET_STATISTICS. That fits better than a shared response-parsing helper. Each fragment reacts differently to the login-expired code (a handler message in some, backToLogin in others), and unifying that would widen the change.

The new constants must hold exactly the old values. Otherwise the header or the status comparisons change without anyone noticing. Domain field names like "realName" or "createdCount" stay inline because they are specific to one endpoint. Other callers that still use the literals probably need the same treatment. A test should check that the constants match the old strings and that the 200, 600 and other-code branches still send messages 4, 2 and 3.